The data-binding implementation classes hardcode numeric variable ids, such as 343 for paymentInfo. When the generated id table renumbers, setVariable stops matching and notifyPropertyChanged reports the wrong property, so bindings silently fail. The ids should stay correct however the table is regenerated.

In RowOrderSummaryPaymentDetailsBindingImpl, setVariable compares variableId against the literal 343 before calling setPaymentInfo, and setPaymentInfo passes the same literal to notifyPropertyChanged. The only thing linking either number to paymentInfo is that it happened to match the table once. Adding or removing any binding variable shifts the numbering, and then a caller passing the real paymentInfo id gets false back while listeners hear about an unrelated property. Sibling classes such as WalletLayoutDiagBindingImpl and RowCashbackBindingImpl have the same hazard, and some carry comments restating the literal, which go stale too.

I'll import the app's BR class and use BR.paymentInfo in both the comparison and the notify call. I'm choosing that over re-checking the literals, because it keeps them in step with regeneration automatically. The same swap goes into each sibling binding class. A test should pin down that setVariable(BR.paymentInfo, …) returns true and fires a property-change callback carrying that id.